Across the home module's query and chart fragments (gift query, inventory, sales, profit, old-material and recycling), the empty and error states are triggered with bare numbers: 20010 for "no data" and 30030 for "interface error". A reader cannot tell what these numbers mean, and they can silently drift from whatever the load-view layer expects. These calls should refer to the load-view layer's own named empty and interface-error state types. Which state is shown in each situation should stay exactly as it is.

Today GiftQueryDataFrag calls showLoadEmpty(20010) when the query returns no items. On the first page it does so when the page list is empty and mPage is 1. It calls showLoadError(30030) in two cases. One is when the statistics response fails and GiftQueryNetVModel.mSelectDimension is not 1. The other is when both the image pages and queryResult are null. The sibling fragments repeat the same two literals: GiftQueryChartFrag, HomeInventoryQueryDataFrag, HomeInventoryCostChartFrag, HomeSalesInquiryChartFrag, HomeSalesProfitChartFrag, OldMaterialQueryChartFrag and OmRecyclingQueryChartFrag. They work only because the numbers happen to match what the load-view code switches on.

LoadViewUtil in the core util package already groups these state types under its Type holder. That is where TAG_EMPTY and TAG_ERROR_INTERFACE are meant to live. I'll reference those names and add the import in each fragment. I won't define local constants per fragment or in BaseFragment, because that would just move the magic numbers around. Before relying on this, I need to check that TAG_EMPTY really equals 20010 and TAG_ERROR_INTERFACE equals 30030. I also need to confirm their types match the parameters of showLoadEmpty and showLoadError, otherwise this swap changes behaviour.

The branching logic stays untouched. That includes the mSelectDimension guards, the page-1-only empty state, and the load-more threshold. Other callers beyond these fragments probably pass the same literals, so I should search the project for 20010 and 30030 and switch them too. A test should pin down that an empty first page shows the empty view and that a null result shows the interface-error view, with the same codes as before.